Several places in the commons library hard-code millisecond durations as bare numeric literals in sleep calls and timeouts. Examples are the TCPServer's five-second recovery pauses after closing the server socket and one-second polling loops. These magic numbers are hard to read and easy to get wrong. Each duration should be written as a named, self-describing time value from a shared utility, and runtime behaviour must stay exactly the same.

In TCPServer, the re-listen loop calls ThreadUtil.sleep(5000L) twice. One call is in the finally block after SocketUtil.closeServerSocket, and the other comes after the try, in the "give everything a little time to recover" pause. Elsewhere the same pattern shows up with 1000L, 1000, and 60000L. The values are right, but a reader has to count zeros to see that they mean five seconds, one second, or one minute. I'll add named constants to TimeUtil, such as MILLIS_IN_5_SECONDS, and import TimeUtil wherever they are used. I'm choosing shared constants over a private static final in each class because the same durations repeat across StreamCommunicationHandler, TimedHashSet, AbstractDiagnosticCheck and probably other files.

The constants need to be longs, equal to 5000, 1000 and 60000. That keeps ThreadUtil.sleep, Thread.sleep, and the long-taking AbstractDiagnosticCheck constructor overload resolving exactly as before. A simple test should assert each constant's value so that nothing silently changes the timing.